Some code calls its null-parameter check through a helper class with the unclear short name `p` and a method named `f`. Readers cannot tell what the check does. It should use the Kotlin runtime's plainly named null-check, consistently across the codebase, so the intent is obvious.

Right now `DrawableTarget.c` casts the incoming object to `Drawable` and passes it to `p.f` with the label "resource". Only then does it invoke `onResourceReady`, if that callback is set. From how the other classes use `p.f` and `p.b`, `p` acts as the Kotlin null-check and equality helper, but the name gives no hint of that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. The check should behave as before: a null resource still fails before the callback runs, and the failure still names "resource". The other classes are being moved to the same named calls. That is why I am changing the import rather than adding a local wrapper or alias, which would keep two names for one check.

This leaves other short names in place: the callback type `h.s.a.p`, the base class `b.d.a.q.h.a`, and `b.d.a.q.i.d_2`. Those still need a look, separately from this. I should also confirm that the Kotlin standard library on the classpath provides `checkNotNullParameter`. A test should check three things. A null resource throws and mentions "resource". A non-null drawable reaches the callback together with its transition. A missing callback is simply skipped.